The tabs preview no longer matches the tab data model. It still passes a plain publication code string and logo images from an external image set. Each sample tab should instead carry a real publication and use the module's own test logo, so the preview builds and renders again.

The preview in EPaperTabsPreview builds a list of EPaperTabData with pubName, a string pubCode like "PM$it", and light and dark drawables taken from SmsImage.pubCodepng. The tab data now probably identifies a publication through a typed value rather than a free code string. So the preview has to supply a Publication, and using `Publication.entries[it]` is the simplest way to give each sample tab a distinct real entry. One edge case is that the loop index must stay within the number of Publication entries. I still need to check how many tabs the loop makes against the enum size, because a higher count would throw during preview.

For the images I'm switching to `EPaperResourceIds.drawable.epaper_test_pub_logo`. That keeps the preview on resources the epaper module owns instead of the SmsImage set. Both imports go in with the other project imports. Callers that build EPaperTabData elsewhere probably need the same update, so I should look for them. This is preview code, so a successful compile and render is what needs confirming.